On the home sheet, collapsing the recents header still leaves every recent destination listed, so the toggle does nothing visible. Collapsing should hide the list. Also, opening favorites from the quick actions menu should clear any POI category that is currently selected.

In SheetContentHome the lazy list always emits the RecentsHeader, then sorts NavigationDataState.recents newest-first by creationTime and emits one item per entry via itemsIndexed. The showRecent flag is passed into the header but never gates those items, so collapsing has no effect on the list. The fix is to put the sorting and itemsIndexed block under showRecent. I also keep the sort inside that branch so it only runs when the list is shown. I leave the header itself ungated so the user can expand the list again. The stable-sort note about equal timestamps still holds.

Separately, the onShowFavorites callback of QuickActionsMenu only sets bottomNavState to NavStateHome.FAVORITES. A previously chosen POI category therefore stays active underneath. I dispatch null through selectPoiCategoryAction first, using a safe call because it may be absent. Tests should check that recents items disappear when showRecent is false while the header stays, and that choosing favorites clears the selected category.